On the "show more" screen for experts, scrolling to later pages loads the same experts again. The expert source ignores offset and limit, so every page re-fetches from the start and duplicates fill the list. The list should show each expert once.

In ShowMoreViewModel, the paging dispatch on ResultType sends offset and limit to most loaders. MORE_EXPERT is the exception: it calls loadMoreExperts() with no arguments, and the existing comment says experts ignore offset and limit. So every page request gets the full expert set again starting from zero. When the pager asks for a second page, the same experts are appended again. The simplest fix that respects the loader's behaviour is to fetch only on the first page, pageIndex == 0. Later pages yield null, the same value the else branch returns for unsupported types, which probably tells the caller there is nothing more.

I could make loadMoreExperts honour offset and limit instead. But that depends on an API that apparently can't page, so gating on pageIndex is the honest option. I'll reword the comment to match. I still need to check how the caller handles null, and that a refresh resets pageIndex to 0 so experts reload. A test should confirm that page 0 returns the experts, that page 1 returns null, and that the list holds no duplicates after repeated scrolling.